Some of the home-screen tests skip the gesture a person would use. The section-reorder test calls onItemMove on the sections adapter directly. The feed test fakes a pull-to-refresh by sending hand-built MotionEvents to the refresh layout. The stories test only checks taps, not swipes. These tests can pass while the real drag, pull or swipe is broken. Each of these tests should use the same gestures a user makes, through the app driver's text commands, so the tests catch failures in the gestures themselves.

Right now reorderedSectionsStayAfterRestart casts sectionList().getAdapter() to HomeScreenSectionsAdapter and calls onItemMove(0, 1), which is what the ItemTouchCallback would do. That skips the touch helper completely. The feed test scrolls back to position 0 and casts the list's parent to SyvovanSwipeRefreshLayout. It then sends a DOWN, two MOVEs and an UP with fixed coordinates, and checks isRefreshing before and after a settle. This is brittle, because the coordinates depend on touch slop and layout. It also ties the test to how the layout handles touches. The stories test taps the right side but never swipes between accounts.

The driver is gaining "refresh", "drag <item> <place>" and "swipe left|right" commands. So I want the tests to use those commands and drop the adapter and MotionEvent plumbing. The other test classes are moving the same way: ListsTest drops MoveCallback, and MediaJobsTest swaps its setCurrentItem(2) calls for "swipe left". Adding another helper inside this test would only copy logic the driver now owns. Through the command the test reads like a user session and goes through the real ItemTouchHelper and pager paths. For the drag, "drag Explore 2" should put Explore in the second place. I'm reading the place as 1-based, since the old call moved index 0 to index 1. The driver splits the item name from a trailing number, so names with spaces also work.

For refresh, the driver's pull scrolls a scrolled-down list back to the top first. That means the explicit scrollToPosition(0) in the test can go. I'll keep only the final check that the spinner is off and the item count equals the first page. I can no longer check isRefreshing in the middle of the pull, because the command returns after it finishes. That's acceptable, since the item count still shows that the reload happened. The HomeScreenSectionsAdapter import then becomes unused.

For stories, after the tap brings up Mira Kestrel's post, "swipe left" should move on to the next account. I'll assert that "Night Ferry to Lisbon is streaming now" is on screen and the earlier post text is gone, before the existing back and row-ordering checks.